The red packet records screen shows a 手气最佳 (best luck) figure next to 收到红包, but nothing checks that it counts anything. The current receive scenario uses an ordinary packet, which never yields a best share. The test should receive a 拼手气 (lucky) packet instead, and confirm that taking its only share counts toward 手气最佳. That way a regression in the figure users see gets caught.

In RedPacketTest the receive half has FRIEND call user/redpacket/Send with type "1" and count "1". The test marks that order paid through MallRoutes.orders and delivers it to me as a chat Message. Later, on the records screen, it checks that the labels 收到红包 and 手气最佳 appear and that a record reads 刚刚. The 手气最佳 number itself is never asserted. With an ordinary type-1 packet there is probably no "best" share to count, so the scenario cannot tell a working count from one stuck at zero. I could add a second lucky packet alongside the first. Switching the existing one to type "2" is smaller, though, and keeps the other assertions about the received record as they are. The remark 红包来了 and amount 6.66 stay the same.

The edge case is a lucky packet of one share. I receive the whole amount, so my share is the largest by definition. It should count as best luck even though nobody else opened it. I'll assert that the rp_received_best_count view reads exactly 1 right after the existing title check. I'll also update the comment to say it is now a one-share 拼手气 packet. Whether the server side actually records the best share for this case still needs a look. If it doesn't, this assertion is what exposes it.